Voice downloads quietly lose words. When one voice file fails to download, the sync carries on and still records the unit as downloaded, so that word never gets fetched later. A failed download should leave the unit unrecorded, so the next start picks up again at that unit. This applies on both Wi-Fi and mobile data. Also, the login check service crashes when Android restarts it after killing it, because the restart hands in no intent. That restart should be harmless. The sync tests should cover both cases.

Today, the download loops in CheckService log "下载失败" on a failed voice and keep going. The download unit is then saved as if the whole unit succeeded. The existing test, wifiDownloadsEveryUnitAndGoesOnPastAMissingVoice, even asserts this: banana is never saved, yet getVoiceDownUnit reaches 3. I want a failure to stop the run where it happens, before the unit is recorded. Retrying inside one run would keep the service busy against a server that probably won't have the file. Skipping the word, as now, loses it for good. Stopping and letting the next launch resume from the saved unit is simpler and self-healing. The cost is that later units wait too. The tests pin that down: with banana missing in the first unit, cherry is not saved and the unit stays 0. After banana is served and the app relaunches, all four words are saved and the unit is 3. On mobile, with learn progress 2 and w4 missing, w5 must not be saved and the unit must stop at 3. Once w4 is served, w1 through w7 arrive.

CheckLoginedService.onStart reads intent.getStringExtra without a check. A sticky restart passes a null intent, so it throws. I'll guard on a null intent and skip the statistics download in that case. I'll also call stopSelf when the worker thread finishes, so the service doesn't linger and get restarted again. The test builds the service with Robolectric and calls onStartCommand with a null intent, which probably routes to onStart. The test only needs to get through that call without throwing.

Nearby, the non-batch learnStatistics upload ignores its result. It should mark the record submitted only when the result shows a link and success. Separately, DBUserHelper.onUpgrade drops the learn-progress table but never recreates it, so that needs fixing too.